Encrypting a report's media always reports success, even when encryption fails. Also, for video and audio, the file in `inFile` is deleted even when compression failed, so the user's original recording is lost. A failed encryption should be reported and should not be queued. A failed compression should leave the original file in place.

Right now `encryptMediaFile` ends by deleting `inFile` whenever `mediaType` is 1 or 4, and then returns true unconditionally. When FFmpeg compression fails, `inFile` is probably still the original media, not the temporary compressed copy, so the cleanup destroys the user's file. Because it always returns true, the caller can't tell a failed encryption apart from a good one.

I'll delete `inFile` only when its path equals the temporary name, `res_renamed + "_" + currentTime + "_com." + res_split[1]`, and return `agrIncident.getMediaEncryptedStatus()` instead of true. A failed compression still encrypts the original, so that path should still return true. SubmitReportActivity's AsyncTask needs to return a Boolean, skip the latch wait when encryption fails, and show the could-not-upload dialog instead of queueing. A test should feed a non-video file as mediaType 4, expect true and the file still there. It should then make a submission whose picked media is missing and expect the dialog, the form to stay open, and nothing queued.